The listeners that serve the app popup-settings screen are still typed against and log under the info fragment, `MyAppInfoFragment`. They should belong to the popup screen, `MyAppPopupFragment`. Then its network errors are logged under the popup screen's tag, and the listeners can be built from that fragment.

`ErrorLogListener6` takes a `MyAppInfoFragment` in its constructor, which it ignores. When an error response has a body, it logs that body with `Log.i` under `MyAppInfoFragment.TAG`. The popup-settings request path now lives in `MyAppPopupFragment`. So the listener needs to accept that fragment, or it cannot be constructed from there. It should also log under `MyAppPopupFragment.TAG`, so popup errors appear under the right tag. The class doc comment names the fragment too and should say the same thing.

I keep the unused constructor parameter rather than dropping it. The sibling listeners, such as `MenuItemErrorListener3`, follow the same shape, and callers pass the fragment in. The null checks on `networkResponse` and its data stay as they are. The same retargeting applies to `MenuItemErrorListener3`, `UpdateAppResponseListener3`, `ImageShareClickListener` and `ClearSearchClickListener`. `ClearSearchClickListener` also moves to the popup view names, `valueEdit` and `deleteButton`. A test should check that an error with a body logs under the popup tag, and that a null response logs nothing.